The view-binding classes in the plan presentation module look up layouts and view ids through `me.proton.core.plan.presentation.ResourceIds` rather than through the module's own `R` class. The bottom-sheet binding for managing a subscription from another app is one of them. This is inconsistent with how Android resources are normally referenced. It also ties these bindings to an extra indirection that has to stay in step with the real resources. All of these bindings should take their layout and id constants from the module's `R` class, and their behaviour should stay exactly as it is now.

Right now `BottomSheetManageSubscriptionOtherAppBinding` inflates its layout through `ResourceIds.layout.bottom_sheet_manage_subscription_other_app`. In `bind()` it resolves `cancelButton`, `subtitleText`, `titleText` and `upgradeButton` through `ResourceIds.id`, checking them in that order. Each lookup assigns to `id` and breaks out of the `missingId` block on the first null, so the error reports that id's resource name. The module's generated `R` class is the normal source for these constants. Going through `ResourceIds` is an extra layer, and it is unclear what it adds. If it ever drifts from `R`, a lookup would target the wrong id.

The fix is to import `me.proton.core.plan.presentation.R` instead of `ResourceIds` and replace each `ResourceIds.layout`/`ResourceIds.id` reference with the matching `R` one. The layout and id names stay the same. I don't want to keep `ResourceIds` and merely re-point it at `R`, because that preserves the indirection and leaves the bindings looking unlike every other Android binding. The same swap has to happen in the sibling bindings: the no-app bottom sheet, `PlanSpinnerItemBinding`, `ProtonPaymentButtonBinding`, `PlanListViewItemBinding`, the dynamic upgrade and select plan activities, `ActivityUnredeemedPurchaseBinding`, and probably a few more. Afterwards I need to look at whether anything else still references `ResourceIds`, and at whether it can be dropped.

The order of checks and the detached inflate followed by `addView` stay as they are. `subtitleText` and `titleText` are shared with the no-app sheet, so both bindings must resolve them to the same `R.id` values. A test should inflate each layout through its binding and confirm every field is non-null. It should also bind a root that lacks `upgradeButton` and check that the thrown message names that id.